The helper that decides whether a picked file is an image or a PDF has names that say nothing about what they check. Worse, the meaning flips between overloads: for a File, one method means "image" and the other means "PDF", while for a content Uri it is the other way round. In the eligibility check screen this has to be explained in a comment and is easy to get wrong. Give the checks names that say what they test, with the same meaning for every overload, and keep how files are routed exactly as it is.

Today `handleSelectedFile` sends a File to `openCropScreen` when `blendARGB.toString(file)` passes, uploads it directly through `onImagePathReceived` when `blendARGB.valueOf(file)` passes, and otherwise calls `showError`. `handlePickedUri` does the same for a Uri, but there `valueOf(activity, uri)` is the image test and `toString(activity, uri)` is the PDF test. The compression branch in the upload path also relies on `toString(file)` meaning "image". Nothing in the names tells a reader this, so the comment carries all the meaning, and the Uri overloads invert it. The names also shadow `Object.toString` and read like conversions rather than predicates.

I want to rename the helper class and its methods so that each check reads as `isImage` or `isPdf`, with the File and Uri overloads under matching names. I could add small private wrappers inside this fragment instead, but that would leave the confusing helper in place for every other caller. Renaming it at the source fixes all of them, so the helper's own file and every other place that uses it have to move to the new names too. The easy mistake here is the swap. `valueOf` with a context and Uri must become the image check and `toString` with a context and Uri the PDF check, while for Files it is the reverse. The compression condition must stay tied to the image check.

Tests should pin routing down. An image File or Uri opens the crop screen, a PDF is passed straight to `onImagePathReceived`, anything else shows the error, and compression is attempted only for images when `isCompressionSupported` is true.